DeferredCall refers to its listener, event and callback only through opaque names like aj.v_2.a_2, yg.b_2.a_2 and o0. This makes it hard to tell that it reports dropped video frames. It should name the real ExoPlayer analytics types and methods so the code is readable and checkable against the library.

At present DeferredCall implements aj.v_2.a_2 and holds a yg.b_2.a_2 reference, a position and a time. It also takes an extra long that it never stores. Its invoke casts the listener to yg.b_2 and calls o0 with the callback, position and time. From the method signature and the doc comment, these types are probably ExoPlayer's ListenerSet.Event and AnalyticsListener.EventTime, and o0 is probably onDroppedVideoFrames(EventTime, int, long). I am pointing the class at those library types directly, adding the imports, and fixing the comment to match. I am not keeping aliases or wrapper shims, because the point is to stop the unclear names from leaking out.

Behaviour has to stay exactly the same. The extra argument is still ignored, and the argument order stays callback, position, time. Anything that builds DeferredCall or passes it to a ListenerSet still needs a look, so that the types line up. Other classes are being moved to Kotlin, OkHttp and Coil types in the same way. A test should check that invoke forwards the same event time, count and elapsed time to onDroppedVideoFrames.